Other code now calls the server config cache under names that do not match what it offers. The HTTP DNS bean, the web-page gesture switch and the mall text need to be reached as `getHttpDnsBean`, `isWebGestureEnabled` and `getMallText`. Several reads are missing entirely: the personal-center wallet text, the Sentry DSN, whether videos should open in the plain detail page, a subscribe-guide switch, and the whole config as JSON. Without them those callers cannot build. Each value should be read from the loaded server config, with a sensible default when nothing is loaded.

The cache holds a `configData` object and exposes one getter per server item. Most getters guard against a null `configData` and usually against a null or invalid item. The three methods whose callers use other names are `getHttpDnsConfig`, `isNewsPageGestureEnabled` and `getGoldMarketText`. I rename them without changing their bodies. That keeps intact the default-on rule of the gesture group, where only an explicit 0 disables it, and the null-not-"" return of the mall text. Every existing call site of the old names has to move with them, so I still need to search the project for those.

The new reads follow the local style. `getPCWalletText` is the same server item as the wallet text, so it simply delegates to `getWalletText` rather than duplicating the lookup. `getSentryDsn` reads the `sentryserver` item's value and returns "" when there is no config, no item, or an empty value. Its checks are only null and empty, so I should confirm that matches how `isSentryEnabled` decides the item is usable. `shouldUseVideoDetailPage` is true only when the `videoplay` value equals "1" exactly. A missing item, a missing config, or any other value keeps the immersive page. `isSubscribeGuideEnabled` has no server item behind it yet, so, like `isStubFeature`, it returns false.

`getConfig` serialises the whole config object. I use the shared Gson helper in the framework util package instead of building a Gson instance here, which means importing `JsonUtils` from `com.netease.newsreader.framework.util`. There is a separate `JsonUtils` under `com.netease.util.data`, and I must not pick that one by mistake. The helper returns null for a null object. Since I only call it when `configData` is non-null and return "" otherwise, that case cannot come through. If Gson fails to write the object, the helper logs the error and returns "", which matches the "none loaded" value. Callers therefore cannot tell a failed write from an empty cache, which seems acceptable for a diagnostic dump.

A test should cover the following:
- With no config loaded: `getConfig` and `getSentryDsn` return "", and `shouldUseVideoDetailPage` and `isSubscribeGuideEnabled` return false.
- `getSentryDsn` returns "" for an empty value and the value itself otherwise.
- `shouldUseVideoDetailPage` is true for "1" and false for "0" or other text.
- `getPCWalletText` always equals `getWalletText`.
- The renamed methods return what the old ones did.